When a reader picks a new line spacing, two things go wrong. The selected text ends up on the wrong field of the setting item. The 147|016|01|216 analytics event is also sent through the old immediate trace path, not the delayed one the rest of the app now uses. The chosen spacing should show correctly, and the event should follow the same reporting rules as the other trace events.

In the line-space choice listener, picking an index inside ReaderConstants.TEXT_SCALES saves key_reader_line_space_index. The listener then writes textScaleStr into item.summary, puts the same text on holder.summaryText and posts LineSpaceUpdateEvent. Finally it reports 147|016|01|216 with DataReportUtil.reportTraceEvent and line_space set to index + 1. The setting item probably now reads the selected choice from its value field, not summary. Writing summary would leave the stored state stale and make the item show the old choice when it rebinds.

I'll assign item.value instead and leave the direct setText so the row updates right away. For the event, I'll switch to reportTraceDelayed, matching the bookshelf click and the version check handler, and keep the same ID, count and params. The preference write stays guarded by the index bounds check. A test should check that item.value holds the selected label after a click, that the event goes through the delayed path with line_space set to index + 1, and that the preference is written only when the index is in range.